The pack-creation screen's context menu identifies its actions by bare numbers, so 0 means delete and 3 means rename. This is easy to misread and can drift out of sync with whatever defines these actions elsewhere. The menu ids and their handling should use shared, named action identifiers.

In CreatePackActivity the long-press menu adds a single delete entry with item id 0 and attaches an Intent carrying the view's tag as "name". onContextItemSelected reads that name back and switches on the item id: 0 calls mSlotsFragment.delete, and 3 calls mSlotsFragment.rename. The activity never adds an item with id 3 here, so that branch probably serves items added elsewhere, such as by the fragment. The numbers mean nothing on their own, and nothing ties them to the fragment's view of which action is which.

Because SlotsFragment does the actual work, I'll put the action ids there as ACTION_DELETE and ACTION_RENAME and use them both in menu.add and in the switch cases. They must be compile-time constants to serve as case labels. If SlotsFragment builds its own menu items, those should use the same constants; that still needs a look. Behaviour should stay the same as long as the constants keep the values 0 and 3. A test should long-press a slot, choose Delete, and confirm that delete receives the tagged name.